The MapUtils map-manager init check names an internal Baidu SDK class directly at compile time. That class is not reliably present, so the project fails to build against such an SDK. The check should compile regardless, and simply find no count when the class is absent.

Today ensureMapManagerInit calls com.baidu.platform.comapi.a_2.a() as a plain static call. It then reads the private field "e" on that class by reflection to get refCount. Only the field read sits inside the try block. The static call and the class literal both tie the code to that exact internal type. If the class is not there, compilation breaks, and so does class loading at runtime. The name itself is unclear and may not match the SDK in use.

I will resolve the class by name with Class.forName("com.baidu.platform.comapi.a"). I then invoke its static a() reflectively and read "e" from the result. All of this goes inside the existing try, so a missing class, method or field lands in the catch and refCount stays 0. The rest of the method, which decides whether to initialize based on refCount, probably needs no change. I prefer this over keeping the typed call because the reflection already depends on the SDK's internals, so losing compile-time typing costs nothing.

AppManager.clearTencentField gets the same treatment, and TypedCallback and SettingActivity move off the com.a.a.a base. A test should pin two cases: when the class is absent, refCount is 0 and initialization proceeds; when it is present, the field value is read.